The generated factory for the generic-error-message `HomeViewModel` binding is written against types with unclear names. It implements `pj0.h_2`, carries the annotations `pj0.e_2`, `w_2` and `x_2`, and takes `jp0.c_2` providers. Neighbouring factories already use, or are moving to, Dagger's own `Factory`, `QualifierMetadata`, `DaggerGenerated` and `ScopeMetadata` together with `javax.inject.Provider`. The odd types make this class hard to read and keep it apart from the rest of the dependency-injection setup. It should express the same binding, qualifier and construction behaviour with the standard Dagger and javax.inject types.

Today `ErrorMessageFactory` implements `h_2<HomeViewModel>` and holds four `jp0.c_2` providers: a `SessionStore`, an `EventApi`, a `DispatcherProvider` and a `String`. Its `get()` passes each provider's value to `newInstance`, and the static `create` simply calls the constructor. Its annotations line up with the Dagger metadata set by role. `w_2` carries the string "com.prinonia.businessapp.core.di.qualifiers.GenericErrorMessage", so it is the qualifier metadata. `x_2` is the generated-code marker, `e_2` is the scope metadata, and `h_2` is the factory interface. The sibling factories for dashboard, repository and key-set bindings follow the same pattern, and the key-set ones carry the HiltViewModelMap.KeySet qualifier string in that same slot. I am confident in the mapping.

I am swapping the types and changing nothing else. `h_2` becomes `dagger.internal.Factory`, `w_2` becomes `QualifierMetadata` with the qualifier string kept verbatim, `x_2` becomes `DaggerGenerated`, and `e_2` becomes `dagger.internal.ScopeMetadata`. Every `c_2` provider, in the fields, the constructor and `create`, becomes `javax.inject.Provider`. I write `javax.inject.Provider` fully qualified rather than importing it. The project also has an `app.di.core.Provider`, so the inline name avoids any ambiguity.

The parameter names do not match their types, and the existing doc comment says so: `client` is the `SessionStore`, `store` the `EventApi`, `settings` the `DispatcherProvider`, and `message` the `String`. I leave the parameter order and names alone, because reordering them could silently swap arguments at call sites. The sibling factories need the same swap, including the ones that use the `app.di.internal` names. Any callers that build these factories with the old provider type probably need a look too.

A test should construct the factory through `create` with four stub providers. It should check that `get()` hands each value to `newInstance` in the same order as before, and that the class is assignable to `Factory<HomeViewModel>`.